This click listener's null checks go through a helper class, r1.f_2, whose one-letter methods (d and e) don't say what they do. Someone reading the download and upload branches has to look elsewhere to learn that these calls only assert a value isn't null. The same helper is used across many other files, and they are being moved to the standard Kotlin runtime helpers with descriptive names. This file should match. Behaviour must stay exactly as it is today: the APK link test, the localized "Downloading…" text and the upload progress message.

Right now the listener calls f_2.d on the lower-cased download URL, tagged "toLowerCase(...)". It calls f_2.e on lang, the English string and the Bengali string, tagged "lang", "en" and "bn", and again on lang in the default branch before calling showProgress. From the labels and how they're used, d checks a value a call returned and e checks something treated as a parameter. Both are null assertions and nothing more. The problem is readability: these opaque calls sit next to real logic such as the ".apk" suffix test and the choice between the bn and en text.

The other files in this sweep point to the fix. There, f_2.d becomes Intrinsics.checkNotNullExpressionValue, f_2.e becomes Intrinsics.checkNotNullParameter, f_2.a becomes Intrinsics.areEqual, and f_2.h becomes throwUninitializedPropertyAccessException. I'll apply the same mapping here. That swaps the r1.f_2 import for kotlin.jvm.internal.Intrinsics and keeps every message string as it is, so any failure still names the same value. Wrapping the checks in a local helper or dropping them would break consistency with the rest of the sweep and could change what happens when a value is null.

Other unclear calls in this file, y1.d_2.T, y1.d_2.b0 and D.b_2.a, are not part of the same mapping. I'll leave them for now rather than guess what they map to. The comment that mentions y1.d_2.b0 stays accurate.

No logic moves. The lower-casing still uses Locale.ROOT, the three-way APK test stays the same, and lang.equals("bn") still picks the text. One thing I still need to check is whether the exception type thrown on a null argument matches what f_2 threw, in case anything depends on it. A test should confirm that a URL ending in ".APK" is still treated as an APK download, that lang "bn" gives the Bengali download and upload messages and any other value gives English, and that the file builds with r1.f_2 gone from its imports.